The generated Parcelable wrappers, CountObj among them, call IdentityCollection through the one-letter methods a, b, c, d and e. That is opaque, and it probably no longer matches the methods the collection exposes. Serialization and deserialization should call the descriptive identity-map methods, so the wrappers compile, read clearly, and keep their current write and read behavior.

Today, write in CountObj$$Parcelable looks up an identity with c(countObj). If that returns -1, it writes the result of e(countObj) and then the count; otherwise it writes only the identity. Read checks a(identity), then d(identity), which throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity) cast to CountObj. From how they are used, these map to getKey, put, containsKey, isReserved and get. Some sibling wrappers, such as PostResponse$NativeSharesObj, already call get. That suggests the named API is the intended one and the letter names are unclear leftovers.

I will rename the calls one for one and leave the control flow alone. That means the -1 sentinel, the order of writes (identity, then count) and the reserve path after the containsKey check in read all stay the same. The same substitution has to go into every other generated wrapper: Comment, Comment.Content, PostResponse and its nested types, and PostsPublishersCompany. A round-trip test should pin down two cases: writing and reading a CountObj gives back the same count, and a repeated reference is read back as the same instance.